Readers can't keep the messages they like. Each message row should have a heart that saves the message, or removes it if it is already saved, and shows whether it is saved. A Favorites screen should list every saved message with its category underneath, so people can find a greeting again without searching through all the categories.

Right now MessageActivity fills `messages` with one `Message` per entry of the chosen type array. Each one pairs the text with the category name taken from `R.array.names` at `messagePosition`. That text-and-category pair is exactly what a favorite needs to store, since the same wording could appear under two categories. So I save both columns in table FAVORITE and match on both when deleting.

The favorites list lives outside the ads.share package and reads rows back from the database. It needs a plain value type with `text` and `type` that both sides can construct, so I'm moving to a single shared message class in ads.share. Its name is clear enough to be used from the favorites adapter and the click listeners. MessageActivity then only needs its import, field type, local variable and constructor call updated. The activity's behaviour does not change.

While I'm here, I'm renaming the static `secondCount` to `shareCount`. The share-ad click listener documents its gating in terms of MessageActivity.shareCount being a multiple of nine, so the name should say what it counts. Any remaining readers of `secondCount` elsewhere still need a look so they don't break.

A test should pin down three things. Tapping the heart on an unsaved message inserts a row and shows the filled icon. Tapping it again deletes the row and shows the border icon. The favorites adapter shows each saved text with its category on the second line.